The platform router channel test, like some sibling tests, casts values that already have the right type, such as the binary reply passed to decodeEnvelope. This leaves redundant-cast warnings and an import that only the cast needs. The tests should compile cleanly and behave exactly as before.

In PlatformNavigationRouteChannelTest, the reply callback passed to dart.send casts its argument to ByteBuffer before handing it to StandardMethodCodec.INSTANCE.decodeEnvelope. The callback's parameter is probably already typed as a ByteBuffer by the binary reply interface, so the cast does nothing except trigger a redundant-cast warning. The ByteBuffer import exists only for that cast. The same pattern shows up in ChinaRailChannelTest, and CashierActivityTest casts the result of JsPromptResult.class.getConstructor(...).newInstance(...) to JsPromptResult, which is already the static type.

I will drop the casts and the now-unused imports rather than suppress the warnings. The call sites keep the same runtime behaviour. ChinaRailChannelTest keeps its null check, so a missing reply is still recorded as "no answer", and I do not add one here. No new test is needed. The existing tests should still compile and pass unchanged, and that pins down that the cleanup altered nothing.